The splash screen tests click the privacy dialog's agree and exit buttons by their view ids. That only proves a view with that id exists and reacts. It does not prove the user can see a button saying "同意" or "退出". If the labels were swapped, emptied or reworded, both tests would still pass while a real user would be confused. The tests should press these buttons the way a person does, by the word on them. They should fail clearly when no visible view shows that word.

Right now, the happy-path test in SplashActivityTest waits for the privacy dialog. It checks that tv_content mentions "隐私", then clicks btn_enter by id. After that it checks that the "privacy" preference becomes "1", answers the permission request and lands on main with the city saved. The exit test clicks btn_exit by id, asserts the splash is finishing, and checks that privacy stays "0". Neither test looks at what the buttons say. The ids are an implementation detail, and the wording is what the user acts on. The tests have that backwards.

I want to find the clickable view by its text inside the dialog's window, starting from getWindow().getDecorView(). A small recursive search fits: it walks ViewGroup children depth-first and returns the first TextView whose getText() matches. Using contentEquals with the CharSequence means a styled or Spannable label still matches. A wrapper asserts non-null with a message like "nothing shows 同意", so a failure names the missing word instead of throwing a NullPointerException on performClick. Espresso's withText would be the obvious alternative, but these are Robolectric tests that already drive views through ShadowDialog. Pulling in another framework for two lookups isn't worth it.

Some edge cases need care. The match is exact, so "同意" won't match a longer label such as "同意并继续". That strictness is intended, because the test should pin the word down. Since the search stops at the first match, a word that appears twice (say, also in the body text) would return whichever comes first in tree order. For these short button labels that is probably fine. I'm matching on TextView, which covers Button since Button extends TextView. If the buttons are image-only, the lookup will fail, and that would be a real finding. MyFragmentTest is getting a similar treatment that checks row and caption words, so the approach stays consistent across tests.

Everything else in both tests stays as it is. The privacy preference values, the permission answer, the two-second idle and the finishing checks are unchanged. The point is that pressing "同意" still records consent and moves on, and pressing "退出" still closes without consenting. I need assertNotNull, View and ViewGroup imports.